The login success path in LoginSuccessTask sets the shared API token through leftover temporaries: an unused CargoApiImpl instance, a local copy of the token, and an unused ApiClient instance. This noise makes the token handoff harder to read. It should assign the token directly, with no change in behavior.

In LoginSuccessTask, once loginInfo is non-null and apiResp reports success, the code reads CargoApiImpl.INSTANCE into a local it never uses. It copies loginInfo.getToken() into a local, reads ApiClient.INSTANCE into another unused local, and then assigns the static ApiClient.token. Because token is static, neither instance local does anything. I can drop all three and write loginInfo.getToken() straight into ApiClient.token. The token is still set before the account delete and insert, as the comment says, and the Account constructor call already passes loginInfo.getToken() itself. Once CargoApiImpl is unused, its import goes too. I'm assuming reading INSTANCE has no initialization side effect worth keeping. That needs a quick check, though it probably has none.

LoginAccountObserver has the same pattern around loggedAccount, including the null case that clears the token, so I'm collapsing it the same way. A test should pin down that ApiClient.token equals the login token after a successful login, and is null after the observer sees a null account.